When readData is called again on a shorter test.dat, writeData still prints the old values in the slots the new file doesn't reach. The reader is also never closed. Each read should start from a clean array, so unfilled slots show 0, and the file should be released when reading finishes.

Right now readData writes into the existing static dataArray, starting at index 0, and never clears it. If a first read fills all ten slots and a later read supplies only three lines, positions 3 onward keep the earlier numbers. writeData then prints a mix of two files. The BufferedReader wrapping the FileReader is also left open after the loop. I could zero the array in a loop before reading, but assigning a fresh int[MAX] at the top of readData is simpler and gives Java's default 0 in every slot. For the stream, I'll wrap the BufferedReader in try-with-resources. Closing it also closes the FileReader, and it runs even when parseInt throws. I also need to check that MAX is the size dataArray already uses.

The existing test reads ten values and expects "11 12 13 14 15 16 17 18 19 20". After that, it should write a three-line file of 1, 2 and 3, call readData again, reset the captured output, and assert "1 2 3 0 0 0 0 0 0 0". The existing NumberFormatException test should still pass, because the exception still propagates out of the try block.